The project no longer builds because other code talks to the socket manager using names it doesn't offer. Java-style and Kotlin callers expect a static-looking instance and fields, a non-null socket accessor, a typed state listener, a connected check, room and foreground aliases, a subscribe-to-room entry point, public payload builders and public auth data. The connect-timeout and reconnect listeners in the `socketevents` package are also gone, so the event registrations point at nothing. I want the manager to expose what its callers use, and to register its events against the listeners that still exist, so the app compiles and sockets work again.

Today `SocketManager` is a Kotlin object with plain properties: `socket`, `ready` and `inForeground`. `socketListener` and `authData` are private, and so are the two payload builders. Java callers reach everything through `SocketManager.INSTANCE` and getters. Other code now uses other forms. It wants a static `instance`, direct field access, an `mSocket`, a `listener` typed as `SocketStateListener`, an `isConnected`, `activeRoomId`, `isInForeground`, a `subscribeToRoom`, and access to `buildRoomPayload`, `buildAllRoomsPayload` and `authData`. The rest of this batch adds the same kind of alias elsewhere, such as `token` on `AuthToken`, `readReceipts` on `FlagViewModel`, `path`/`data` on `Deeplink` and the dashboard reference on the application. The root cause is a mismatch of names, not missing behaviour.

I'd rather add thin aliases over the existing storage than rename the current members. Renaming would break the Kotlin callers that already use `socket`, `currentRoomId` and `enterRoom`. So I use `@JvmField` on `socket`, `ready`, `inForeground`, `socketListener` and `viewModelRef` and on a `val instance = this`, which makes them plain static-style fields for Java. I also delegate `activeRoomId` and `isInForeground` to `this::currentRoomId` and `this::inForeground`, so there is one backing value and writes through either name agree. `subscribeToRoom` simply forwards to `enterRoom`, and the builders and `authData` drop `private`.

The edge cases sit in the accessors. `mSocket` is `socket!!`, so it throws when the socket hasn't been created yet. Callers that might run before `connect` should use `isConnected`, which is null-safe and false when there is no socket. `listener` casts `socketListener` to `SocketStateListener?` with a hard cast. A null listener yields null, but a listener of some other `SocketListener` kind would throw, so I need to check what the callers actually store. Making `authData` public means direct reads and writes skip the `authLock` semaphore that `getAuthData` uses. I should look at who touches it directly.

The registrations in the connect block also change. `ReconnectListener` and `ConnectTimeoutListener` from `socketevents` are no longer available, so I import `ConnectListener` and `CoroutineEventListener` from `app.sockets`. I rewire "reconnect", "reconnect_attempt", "disconnect", "connect_error", "connect_timeout" and "userTyping" to reference listeners through their `INSTANCE` fields. After the rewiring, "reconnect" goes to `ConnectListener`, "disconnect" to `CoroutineEventListener` and "connect_timeout" to `DisconnectListener`. I still need to confirm that each of these types exposes `INSTANCE` and that each handler suits the event it now receives. "connect", "newMessage", "slaChanged" and "acksCursors" keep their current object references.

A test should check several things:
- Writing `activeRoomId` changes `currentRoomId`, and `isInForeground` likewise changes `inForeground`.
- `isConnected` is false with a null socket.
- `subscribeToRoom` emits the same join as `enterRoom`.
- `buildRoomPayload` returns null when no auth token is available.

On a mocked socket, it should also check which listener is registered for each event name, so the mapping is written down and can't drift silently.